When a client sends the async port a message whose body is shorter than the AnyLink header, the server apparently does not answer at all. The client is left waiting forever. Such a short body should get an error reply (message type 29), like other bad input.

The test helper `tcp` opens a socket, writes the Tmax head and the body, then reads the reply with a DataInputStream and no read timeout. If the server swallows a request, the test blocks indefinitely instead of failing. That matches what probably happens now with a body too short to hold an AnyLink header: the async handler likely fails to parse it and drops the connection's request without sending anything back. The server side, wherever the async body is parsed, needs to catch the short body and send a Tmax reply flagged as an error, not bail out silently. I'll check which message type the other error paths use so this one matches 29.

For the test, I set a 15-second socket timeout in `tcp`, so a missing reply shows up as a failure rather than a hang. I then send 50 zero bytes with type 3 to the async port and assert that the returned header's message type is 29.